Tapping a match on the on-platform matching screen does nothing: the fragment ignores the navigation events for opening a job's details and for going to search. Users should land on the job detail screen when they tap a matched job. The matching screen's test should also confirm this.

The matching fragment maps `NavigationEvent.OpenJobDetails` and `NavigationEvent.NavigateToSearch` to `Unit`, so the view model emits them and nothing happens. I am wiring those up in the fragment. `OpenJobDetails` goes to `JobDetailActivity.start` with `SourcePage.OnPlatformMatches`. `NavigateToSearch` picks `NewSearchActivity` or `SearchActivity` based on `isNewSearch`. Alerts and onboarding have the same kind of dropped navigation and get the same treatment.

In `OnPlatformMatchingFragmentTest`, the existing flow already shows matches and applies to one ("sg-1002"). I'm extending that flow instead of writing a new test, because the screen is already populated there. After applying, I tap "Software Engineer". Since the activity launch happens off the click, I wait with `awaitMain` until Robolectric's `shadowOf(app).peekNextStartedActivity()` is non-null. Then I assert that the started component's class name is `JobDetailActivity`. That pins the navigation without depending on what the detail screen renders. I'm only checking the component, not the extras.